The view binding classes in the antpay module find their child views through a helper imported as androidx.viewbinding.a_2 with a method named a. The name is unclear, and it is not the AndroidX view binding API that the rest of the toolchain and other developers expect. This makes the binding code hard to read and keep up. TwowheelerIdvfragmentBinding and its sibling binding classes should look up views through the standard, readable AndroidX view binding lookup. Which view counts as missing, and the error that reports it, should not change.

Right now TwowheelerIdvfragmentBinding's bind method walks a labeled missingId block. For each of bestIDV, close, customIDV, done, manualIDV, maxIDV and minIDV it sets id, calls a_2.a(rootView, id), casts the result and breaks out on null, so the error that follows names the first missing id. The problem is only the lookup helper. a_2.a is an unclear name on an odd import. The real AndroidX library offers ViewBindings.findChildViewById(View, int) for exactly this job.

My plan is to swap the import for androidx.viewbinding.ViewBindings and replace each a_2.a call with ViewBindings.findChildViewById. The id assignment, the casts, the null checks and the labeled break stay as they are. That keeps the order of lookups and the "first missing wins" reporting the same. I could instead rewrite the lookups as rootView.findViewById, but findChildViewById is what generated binding code uses, and it probably handles a ViewGroup root the same way, so I stay with the library call.

The same swap is needed in the other binding classes that import a_2, such as FragmentFourWheelerEnterIdvFilterBinding, FragmentAddNewCardBinding and SellBinding. Some of them rely on the generic return type with no cast, and findChildViewById's generic signature still fits there. I also need to confirm that the viewbinding dependency in the build exposes ViewBindings. A test should inflate each layout and bind it without error. It should also check that binding a root with one of these ids missing, say bestIDV, still throws with that id's resource name, and that earlier ids take priority.